NavigateToDeeplinkAction resolves its deeplink through a Beagle utility imported under an unreadable single-character name (ᐝ). Nobody can tell what the call does without digging. It should use the library's descriptive expression-evaluation entry point, so the action is readable and maintainable while navigation behaves the same.

Today execute calls ᐝ<String>(rootView, origin, deeplink), trims the result and, if it is non-null, parses it with Intent.parseUri using URI_INTENT_SCHEME before navigating. Any exception goes to the catch block. The symbol's name tells a reader nothing. The same kind of cleanup is happening elsewhere in the codebase: the shortcut widget moves from ˊ to observeBindChanges, and the analytics provider reads type, screen and additionalEntries instead of cryptic accessors. So I mean to point this action at the library's evaluateExpression instead of adding a local wrapper.

I only change the import and the call site. The generic type, arguments, null-safe trim and let stay exactly as they are, so a null or unresolved binding still skips navigation and a malformed URI still hits the catch. I still need to check that evaluateExpression in br.com.zup.beagle.android.utils has the same (RootView, View, Bind<T>) signature in the Beagle version we use. A test should confirm that a bound deeplink with surrounding whitespace is trimmed, parsed and navigated, and that a null result leads to no navigation.